The address test checks that a newly opened edit form starts empty. It does not check what happens when an existing address is edited and the save fails on the server. That path should show the "网络异常" network toast and leave the screen open, so the user can retry instead of losing the form or seeing a crash.

Right now the test opens EditAddressActivity for a new entry and asserts that the name field is empty. It then moves on to the ID-card and clearance screens, where it stubs failing replies and checks for the toast. The final assertion confirms that add and edit are still alive after their failures. The updateAddress failure for an existing address is never exercised, so a regression there, such as finishing the activity or skipping the toast on a 502, would pass unnoticed.

I'll stub updateAddress to fail with "502" and press bt_edit on the first row of myaddress_lv. The form fills in asynchronously, so I'll wait until the name field is non-empty before pressing addaddress_bt_ok. Otherwise the save might run against an empty form and hit validation instead of the server. Then I'll assert the toast appears. I'll fold "filled is not finishing" into the existing final assertion rather than adding a separate one, so all surviving screens are checked in one place.